The device management screen is wired up inconsistently with its sibling fragments. It inflates its layout through the generic options binding class rather than a binding that matches its own layout. It also loads the device list through a view model field that the other member screens no longer use. The screen should bind and fetch its devices the same way they do, so it keeps compiling and working alongside them.

Right now DeviceManageFragment declares its binding as OptionsBinding and casts the result of DataBindingUtil.inflate with layout id 2131558533 to that type. When it loads the device list, it takes the ApiClientHolder from accountViewModel.authRepository. The sibling fragments, MemberAlbumFragment, MemberPushFragment and MemberInfoFragment's click handler, all reach the API through quitViewModel.authRepository, which is typed as ApiClientHolder. So this fragment is the odd one out. The binding type should be the class generated for the device-manage layout, DeviceManageBinding, so the field and the cast both use it.

The smallest change is to swap the import, the field type and the cast together. The holder should come from quitViewModel, the same as the others. I'd rather not keep accountViewModel alive just for this screen. The layout id stays the same. Anything else that reads the binding's view fields, such as bindDevice, probably needs a look so the names line up with DeviceManageBinding. A test should inflate the fragment and confirm that the device list request goes out through quitViewModel's holder.